In the player screen fragment, the field holding the object that polls the playback position is named `serviceClient`. The name suggests a client for a service, but the field always holds a `PositionUpdater`. Anyone reading the code that creates, restarts, pauses or releases it has to check the type to know what it does. Please give the field a name that says what it is, across every place that uses it, without changing how polling, listener wiring or release behave. This matters because the polling lifecycle is already tricky, and a misleading name makes it harder to review.

The fragment keeps one private `PositionUpdater` in a field called `serviceClient`. This object has a lifecycle spread across several places. When the controls refresh, a new updater is built from `MediaPlayerManager.getInstance().getMediaControl()` and the fragment becomes its listener. In the anonymous callback that handles the start of playback, the existing updater is detached and released before a fresh one is created, so two updaters never report to the fragment at once. `pausePolling` calls `stopUpdate`. `startPolling` creates one lazily if the field is null and otherwise calls `startUpdate`. `onDestroyView` releases it. When the current item changes, `resetDurationKnown` is called on it.

The only problem is the name. `serviceClient` reads like a connection to a bound service, not like a poller that pushes position updates to the fragment. Those lines sit close to other media-service plumbing, so a reader can easily assume the field owns a service binding and misjudge what releasing it does. Renaming it to `positionUpdater` matches the type and the existing comments, which already talk about a "position updater" and "two updaters".

I am doing a pure rename and deliberately changing no behaviour. The field is private, so every use is in this class: the declaration, the refresh path, the `PlayerFragment.this.`-qualified uses inside the anonymous class, `onDestroyView`, the item-change path, `pausePolling` and `startPolling`. I considered tidying `startPolling` while I'm here. Both of its branches end in `startUpdate`, and the early return could be folded away. I am leaving that alone so the change stays trivially reviewable as a rename. In the same spirit, `onDestroyView` passes `this` to `setListener` just before `release`, while the playback-start path passes `null`. That asymmetry looks questionable and deserves its own look and fix. I am not touching it here, because mixing a behaviour change into a rename would hide it.

For edge cases, the main thing to watch is the qualified accesses inside the anonymous inner class. There, `PlayerFragment.this.serviceClient` must become `PlayerFragment.this.positionUpdater` consistently. If any occurrence is missed, the build fails rather than misbehaving silently, since the old name no longer exists. I'll also search the class for comments or log strings that mention the old name so the wording stays consistent. No other file should need changes because the field is private, though a quick project-wide search for `serviceClient` is still worth doing in case something reaches it through reflection or test helpers.

Since behaviour should be identical, the first check is that the project compiles and existing tests pass. If there is a fragment test, it should still confirm the existing lifecycle. Starting polling with no updater creates one and starts it. A playback-start callback releases the previous updater and detaches its listener before a new one is attached. Pausing stops updates. An item change resets the known duration. Those assertions should pass unchanged after the rename.